Pull-to-refresh and load-more are wired backwards by name in the dynamic-list screens: onRefresh calls presenter.loadData and onLoadMore calls presenter.refreshData. Anyone reading or extending a screen is misled about which call fetches the first page. I want each presenter call to match the gesture that triggers it, across every list screen, with no change in what users see.

Right now in CompanyServiceFragment, onRefresh calls presenter.loadData and onLoadMore calls presenter.refreshData. The first-page handler, which turns load-more on, replaces the list and hides the skeleton, is the override named showRefreshData. The paging handler, which runs RecyclerUtils.setData and marks no-more-data on a null or empty page, is showData. The naming is inverted on the presenter side, and the same inversion is repeated in other list screens across several contracts: UserDetailDynamicFragment, QADynamicActivity, TopicListActivity, MineDynamicFragment, AnnouncementFragment, AllTopicActivity and ClientActivity.

I am going to swap both pairs together. onRefresh will call refreshData and onLoadMore will call loadData. The two view overrides trade names but keep their bodies, so the replace-and-enable body moves under showData. Changing the listeners alone would break behaviour. The presenters, and probably the contract interfaces, must swap in the same way, and I still need to check which view callback each presenter method invokes. Stale comments also need fixing, such as the autoRefresh note in AnnouncementFragment. A test should pin down that a refresh replaces the list and enables load-more, and that a null or empty next page ends paging.